Many screens pass their click or action handler into the data binding with a hard-coded variable id of 5. That only works while the generated binding id for the layout's handler variable stays 5. The handlers should be bound by the variable's name, so regenerating binding ids cannot break clicks across screens.

Here getDataBindingConfig builds a DataBindingConfig for fragment_home_item_room and calls addBindingParam(5, RoomLoadActions()). The 5 is a raw integer that is meant to match the BR id of the layout variable that holds the handler, probably named proxy. BR ids are assigned by the data binding compiler. When a variable is added or renamed anywhere in the module, the numbers can shift. Then 5 points at some other variable, or at none, and the handler silently goes unbound. The same literal 5 appears in many activities, fragments and dialogs that bind a handler, so they all need the same fix.

I'll import com.linkedaudio.channel.BR and pass BR.proxy instead. The other literals, such as 1 for the adapter, have the same weakness, but I'm leaving them for a separate pass. A check should confirm that the RoomLoadActions callbacks still fire from the layout, and that each affected layout really declares a variable named proxy.